The result-label helper in Labels matches validation results with bare integers 0, 1 and 2. Those numbers only mean something if you already know the message-validation codes. The labels should be tied to the named result codes, so they can't silently drift from what message validation returns.

Right now resultLabel switches on the literals 0, 1 and 2, and returns VALID, ERR_IGNORE and ERR_REPORT. Any other value gives UNKNOWN. The callers in the peer message path compare isValid's result against bare numbers as well, and they use bare message types like 54, 56 and 57. If the codes in PIiRoomMessage ever change, the labels would be wrong and nothing would catch it. I'll switch the cases to PIiRoomMessage.MSG_VALID, MSG_ERR_IGNORE and MSG_ERR_REPORT, import that class, and reword the Javadoc to point at those codes.

A Java switch case needs compile-time constants, so those fields must be static final ints with constant initializers. I'll confirm that before relying on them. Using the constants has another benefit: if two of them ever shared a value, the compiler would reject the switch as a duplicate case, which flags the collision. The same cleanup belongs in RoomPeer's isValid checks and message-type cases, along with its comments. A test should check that each named code maps to its label and that an unlisted value still gives UNKNOWN.